Editing a conversation's profile picture can lose or break images. The saved PNG is named after the bitmap's generation id. Those ids start over on every launch, so a new edit can write over a picture that an earlier run saved and that another conversation still points to. If the PNG write fails, a broken or empty file is still left behind and passes the exists() check. If a stored file cannot be decoded, the screen crashes on a null bitmap. Every edit should get its own file that nothing overwrites, a failed write should leave no file, and an unreadable picture should fall back to the default avatar.

Today the edit screen saves the chosen picture to WhatsChat/WhatsChat_ plus myBitmap.getGenerationId() plus .png under external storage. The comment says each edit gets a separate file, but that only holds within one process. Generation ids are counters that begin again after a restart. A picture that an earlier session saved under a given id is silently overwritten when a new bitmap happens to get the same id. That corrupts a different conversation's avatar. The conversation screen builds its file name the same way, so the collision can come from either screen.

I'll name the file with UUID.randomUUID(). I could check whether the file exists and bump a counter, but that is racy and adds code. A hash of the content would merge identical pictures that should stay separate edits. A random UUID needs no state and matches what the conversation screen is moving to.

The related failure paths are in saveUserPicture. It ignores compress's boolean result and only prints exceptions, so a partial file remains. addConversation relies only on exists(), so I'll delete the file both when compress returns false and in the catch. Then the existing check rejects it.

On the read side, BitmapFactory.decodeFile returns null for a file that exists but is not a valid image. The crop code then calls getWidth() on null. Falling back to R.drawable.avatar keeps the crop path uniform. The other screens and the list adapter need the same null fallback.

getOrientation has a smaller problem. It calls moveToFirst without checking the result and never closes the cursor. An empty result makes getInt fail. I'll return 0 when there is no row and close the cursor in every case. The javadoc should say it covers both the no-cursor and no-row cases. Tests that stub the cursor may need a close() that does nothing.

A test should seed the WhatsChat folder with files named for the next generation ids, then check that editing a picture leaves those files untouched. It should check that a failed or null decode does not crash and shows the avatar, and that a failed write leaves no file, so the picture is not accepted. It should also check that an orientation cursor with no row gives 0.